The common-problem list's load state is unreliable. When a page request is in flight, nothing marks it as loading. After a network failure the state never returns to idle, so more pages may not load. Toasts are also given a raw 3000 as their duration, which is not a valid Android length. Loading should track requests properly and recover after failures.

The fragment sends the page request with HttpClient.getInstance().post after filling mRequestParams with page, row and userToken. IS_LOAD is set to 0x02 when the server returns "[]", meaning no more data. The request method itself never marks a request as in progress, and onFailureMethod only shows a toast. The "in progress" value probably matters to scroll or pagination logic that I still need to check. As things stand, duplicate requests can fire, and after a failure the flag stays wherever it was, so retrying can be blocked. I'll set IS_LOAD = 1 just before posting and reset it to 0x00 in onFailureMethod. I still need to confirm what the success path sets when data does arrive.

Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG, so 3000 gets treated as one of those. I'll use Toast.LENGTH_SHORT in both the empty-list and failure toasts. A test should check that IS_LOAD is 1 while a request is pending, 0 after a failure, and 0x02 after an empty response.